CheckoutActivity and the other activities still get their annotations (layout binding, AfterInject, AfterViews, Click, Extra, ViewById) from the `unnamed` package. These activities should be driven by the real AndroidAnnotations library instead, so that the generated underscore subclasses such as BaseActivity_ come from a maintained, standard processor and match its documented behaviour.

Right now CheckoutActivity imports ActivityLayout, AfterInject, AfterViews, Click, Extra and ViewById from the `unnamed` package and declares its layout with `@ActivityLayout(value = R.layout.activity_checkout)`. The AndroidAnnotations counterparts live in `org.androidannotations.annotations`. The class-level annotation there is `@EActivity`, and it takes the layout resource as its value, so the swap is a rename with the same argument. AfterInject, AfterViews, Click, Extra and ViewById keep their names and only change package. In the files that inject `@Inject` fields, that annotation becomes `@Bean`. CheckoutActivity has no injected field in the visible lines. I keep the other `unnamed` imports (AppPrefs, Cart, HitBuilder, Tracker and the rest) because they are app types, not annotations.

I can't do this one file at a time. Every activity that uses these annotations needs the same change so the processor generates all the underscore subclasses. Mixing the two sources would leave some activities without their generated classes. Injected types like ShopRepository and HomeProductAdapter probably need the library's bean annotation themselves, and the build needs the AndroidAnnotations processor configured. Both still need a look. To test it, I'd check that the project compiles and that opening checkout loads the layout, binds the toolbar and receives its extras.